In both DeskService and CancelNoticeService, the string that holds the notification channel id is a field named NOTIFICATION_ID. DeskService also has NOTICE_ID, the integer id passed to startForeground. Two similar names for two different kinds of id are easy to mix up, and the code comments that mention NOTIFICATION_ID make it worse. The names should show plainly which value identifies the channel and which identifies the notification. The behaviour of the services should not change.

Today DeskService keeps two private string fields, NOTIFICATION_ID ("channel_Id") and NOTIFICATION_NAME ("channel_Name"). On Android O and later, onCreate uses them to build a NotificationChannel, and getNotification passes NOTIFICATION_ID to builder.setChannelId. The notification id given to startForeground is a separate value, the public int NOTICE_ID of 100. So NOTIFICATION_ID actually holds a channel id, not a notification id. A comment that says the notification "references NOTIFICATION_ID" adds to the muddle. I plan to rename the fields to CHANNEL_ID and CHANNEL_NAME and update that comment.

I am only renaming and leaving the string values alone. A new channel id would create a second channel on devices that already have the old one, and nothing calls for that. I also considered one shared constant for both services. I am keeping this to renames, because the fields are private, so no other class can depend on their names. CancelNoticeService has the same pair of fields with the same values and uses them the same way, so I rename them there too to keep the two services consistent. No test needs new assertions, since behaviour stays the same. A build plus a check that the foreground notification still appears on 8.0 and later should be enough.